Several settings tests reach their checks by going around the real UI. The case-fee test forces the RecyclerView through a fixed measure and layout instead of waiting for the row to be laid out. The schedule test types "专家" straight into the Wednesday-afternoon type field instead of choosing it from the type picker. The branch test clicks the list item with a null view. These tests can pass even when the screens are broken. They should drive the UI the way a user does: wait for real rows, pick from the popup, and click the row that is actually shown.

Right now the case-fee check waits only for the adapter to have at least two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition(1) returns something. That forced layout uses made-up dimensions and hides whether the activity lays the list out on its own. I fold the condition into the waitFor instead. The wait now also requires findViewHolderForAdapterPosition(1) to be non-null, so the "¥50/次" remark is read from a holder the activity really bound. I drop the manual measure and layout completely.

In the schedule test, the Wednesday-afternoon slot currently gets its type by setting tv_expert_down_three's text directly. That skips the listener on iv_check_down_three and the popup it opens. I tap iv_check_down_three, take the latest PopupWindow from the shadow application, and tap its item_popupwindows_3 entry. The comment in the test pairs that entry with 专家; I then assert the field reads "专家", which also confirms the mapping. I keep setting the hospital text directly, because the branch comes from a wheel that writes that field, and clicking through a wheel under Robolectric is more trouble than it is worth here. I reword the comment to say so. Saving through right_tv and waiting for isFinishing stay as they are.

For the branch deletion, performItemClick(null, 1, 0) hands the listener a null view and a dummy id. Any handler that touches the view or the id would behave differently on a device. I first wait until list.getChildCount() == 2, so the second row really exists. Then I click list.getChildAt(1) with list.getItemIdAtPosition(1). The assertions around it stay unchanged: the count drops back to 1 and the 西院 branch is gone from the store. Other test files are moving the same way, away from injected state and toward laid-out rows and real popups, so this one follows the same pattern.